The loop that unlinks a gesture handler from the middle of the gesture chain uses the names `tempRef` and `temp`, which hides that one trails the other. Rename them so the predecessor/current relationship is plain and the removal logic is easier to review and keep correct.

When the event's chain is not the head, the else branch walks the singly linked gesture chain. `tempRef` starts at `mGestureChainHead` and `temp` at its `next()`. When `temp` equals `event.gestrueChain`, the code relinks `tempRef` to `temp.next()` and stops. Otherwise `tempRef` moves up to `temp`. Afterwards it calls `setGestureController` with the head. The logic appears correct, but the names hide that `tempRef` is always the node just before `temp`. That is the key rule for reading `tempRef.add(temp.next())` as an unlink.

I am renaming only: `tempRef` becomes `previous` and `temp` becomes `current`, the standard names for removing from a linked list. Control flow and method calls stay the same. I am keeping the comment that a null head would throw, since that assumption still holds. The misspelled `gestrueChain` field belongs to the event type, so I leave it alone. No other code needs to change, and because behaviour does not change, existing tests should pass as they are. If a test is added, it could check that removing a middle or tail node leaves its neighbours linked.